In `split`, the local byte array built from the text is named `x`, which says nothing about what it holds and makes the chunking loop harder to read. Give it a descriptive name so the method is easier to follow. Its behaviour must not change.

`split` encodes the text with `CHARSET` and stores the result in a local named `x`. It sizes an ArrayList to the ceiling of length over `size`, then copies out consecutive ranges of at most `size` bytes with `Arrays.copyOfRange`, capping each end at the array length. Afterwards it logs a warning if the list comes out empty. Nothing is broken here. The only problem is that `x` hides the fact that the loop works on encoded bytes rather than characters, and that difference matters when reasoning about chunk boundaries for multibyte text.

I'm renaming the local to `bytes` everywhere it is used in the method: the capacity expression, the loop bound, and the copy call. The null check, the arithmetic, the copy bounds and the empty-result warning all stay as they are. The name is local, so no other code needs to change. Existing behaviour is what a test should pin down. Null input returns null. Empty text gives an empty list and triggers the warning. Text whose byte length is not a multiple of `size` produces a shorter last chunk.